When fetching from the Volcano cloud feed fails, the service behaves inconsistently. A failed request does not mark the fetch as failed. A response that cannot be parsed shows no error status and is never retried. The retry budget is also used up for good, so later failures never retry again. Every failure should report its error and retry the same way, and the budget should recover after a fetch that brings items.

Right now the catch around the request sets `status.errorMessage`, sets `status.status` to 3 and may call `refresh()`. It does not set `failed`, and it falls through to the response check below it. If `response` is null there, parsing is skipped, but what follows probably still runs and the failure goes unflagged. I will set `failed = true` and return `list` right there, so a request failure ends the attempt clearly. The JSON parse catch does the reverse: it sets `failed` and returns, but it leaves the status unchanged and never retries. I will give it the same error status and the same `retryCount <= maxRetryCount` retry as the request path, so both failure kinds act alike.

`retryCount` is shared by all failure paths and is never reset. With `maxRetryCount` at 3, counts 0 to 3 pass the check, so at most four retries ever start over the life of the service. I will reset it to 0 when the items check passes, which is probably the branch opposite the one that already retries, and update the comment to match. A test should check three things: a request exception sets `failed` and status 3; a parse error sets the error status and triggers `refresh()`; and retries become available again after a fetch that returns items.